The chat has an "english_only" mode, but replies from the AI skills engine still come back in whatever language they were generated in. In this mode a user should always see the reply in English. A reply that is already English should come through unchanged. If translation is not possible for any reason, the reply must still be delivered as it is rather than lost.

Today `AiSkillsEngine` builds a reply and returns it as is. Nothing turns it into English when the chat is in english_only mode. I am adding a static helper that takes the reply text and the turn's `SkillData`. It returns the text untouched in three cases: the text is blank, the turn's `langProfile` reports "en", or anything goes wrong. Skipping English replies saves a network round trip and avoids the text being needlessly reworded. I call the public Google Translate endpoint with source auto and target en, through the shared `getHttpClient()`. The text is URL-encoded in UTF-8.

The response is a nested JSON array. Its first element holds the sentence chunks, and element 0 of each chunk is the translated piece. I join the non-null pieces and trim the result. An empty result falls back to the original text, and so does an unsuccessful response or a missing body. Every exception is caught and logged with `Log.w`, so a parse error or network failure never drops the reply.

This call blocks, so callers must run it off the main thread. Wiring it into the english_only path still needs a look.

Tests should pin down several cases:
- blank input is returned as is
- an "en" profile skips the call
- a null turn still translates
- the multi-chunk parse joins correctly
- an HTTP failure or malformed JSON returns the original text